The shared helper utilities have grown inconsistent names. The same crash-reporting action goes by several names across files, such as setCustomKey, setLogValue and setString for attaching a key, or recordException, logError and logException for sending a non-fatal report. The JSON helpers are unclear too: parseJson, getString, putString and the encode calls do not say what they return or how they treat null. Readers cannot easily tell when two call sites do the same thing. Each operation should have one descriptive name used everywhere, with behaviour unchanged, so the code is easier to read and search.

In CommentsRepository the helpers appear in three places. The delete and like paths report a failed response by attaching "message" and "hex" through GeneralUtils.setCustomKey and then calling GeneralUtils.recordException with a RuntimeException. The post path builds a LinkedHashMap of JsonElement fields with GeneralUtils.putString and serializes it with GeneralUtils.toJsonString. It parses the reply with GeneralUtils.parseJson and reads fields with GeneralUtils.getString, defaulting html and commentHex to "". None of this is wrong in behaviour. The names just say little, and other files use different names for the same crash-key and report calls.

I want one name for each operation across the codebase. For crash reporting that means setCrashKeyString, with setCrashKeyBoolean and setCrashKeyInt where other callers need those types, plus reportException for the non-fatal report. For JSON it means parseJsonElement, which says the result is an element and not a typed object. getStringOrNull makes the nullable return plain, which the existing `?: ""` fallbacks already assume. putStringOrRemove names what probably happens when a value is null, though I need to confirm that in the helper before I rely on the name. jsonToString replaces both toJsonString here and encodeJson elsewhere. I considered keeping the old names as thin aliases, but that leaves the very inconsistency I am fixing. So I am renaming at every call site in one pass.

Every caller has to move together. Other files use parseJson, the setString, setInt and setBool family, setLogValue, logError, logException, encodeJson, putInt, putLong and areEqual. They all need the new names, or the build breaks. Some of these live in Java files, so the parameter order there stays exactly as it is. For example, the int setter keeps the value first and the key second, and putIntValue keeps its odd argument order. I am not reordering arguments as part of a rename. The stray GeneralUtils.getStringOrNull("state", json) call whose result is discarded stays as it is, since I am only renaming.

The edge cases are the null paths. The crash block in the delete path still runs only when the response is non-null and unsuccessful, and only when CrashReporting is enabled and not in debug. In the like path the response is non-null by that point. A null parentHex or token passed to the put helper must produce the same request body as before. A missing html or commentHex in the reply must still fall back to "". A body that fails to parse must still hit the existing catch.

For tests, I would pin down the JSON that the comment post sends, including field order from the LinkedHashMap and what happens when parentHex is null. I would also parse a sample reply that has success true and that lacks commentHex, and check the CommentPostResult fields. The crash-reporting calls are harder to assert, so a compile check across all callers plus a review of the renamed helpers is probably enough there.